The workflow action handlers for static-IP printer setup and printer details name their Updater parameter inconsistently. Some call it `runtimeWorker` and others `safeAction`, and neither name says what the object is. Readers have to stop and work out that it is the action's Updater. I want one clear, consistent name across these handlers so the code reads plainly, with no change in behaviour.

Each of these handlers is a function object that takes a `WorkflowAction<...>.Updater`, and the static-IP entry handlers read `state` from it and either assign a new `state` or call `defaultOnFailedCast` with the current state. In `EnterIpDoneHandler` the parameter is named `runtimeWorker`. That name suggests a Worker from the workflow runtime, which this object is not. In the printer-details updates it is `safeAction`, which is just as unclear. The object is the Updater, so `updater` is the obvious name, and it matches the type. I prefer that over keeping either existing name because both are misleading and differ from each other.

This is a pure rename. In `EnterIpDoneHandler` I change the parameter, the `state` read into `currentState`, the assignment of `SearchPrinter`, and the argument passed to `defaultOnFailedCast`. The `is EnterPrinterIp` check, the analytics call, and the fields copied into the new state all stay as they are. The same rename applies to the sibling handlers: `EnterIpTextChangedHandler`, `HowToFindIpHandler`, `EnterIpDismissHandler`, `SearchPrinterUpdate`, `ReturnToPrinterDetails`, `PaperWidthUpdate`, `FetchErrorUpdate` and `ServerPrinterUpdate`. Callers probably pass the updater positionally, but I should check for any named-argument call sites, since renaming a parameter would break those. Existing tests should pass unchanged. The useful assertion is that each handler still produces the same state transition or fallback call as before.